When an incoming call comes from a number whose reverse-directory entry has no reason for call, the caller overlay crashes instead of showing the caller's name. This can happen with entries cached before the directory had a reason-for-call field. Such calls should still ring and show the directory name, with the reason simply left out, and a test should cover this.

In the overlay, the reason is read from `reverseDirInfo.reasonForCall` and then forced with `reason!!` before `TextUtils.isEmpty` is checked. The comment there already admits that this throws when the value is null. An empty reason leaves `tv_reason` unchanged, but a null one never reaches that check. Entries written to the cache before the directory table had a reason for call probably come back with a null reason, so a valid named caller crashes the overlay. `TextUtils.isEmpty` already treats null as empty, so I drop the `!!` and let null and empty take the same path, leaving `tv_reason` as it is. I prefer that to defaulting the field to an empty string when it is read from the cache, because other readers of the cache might also need a look.

For the test, I turn antispam on and put a `ZalviDorInfo` into `MultiserviceCache` under the normalized form of the number. It has only a name, "Old Bakery", and no reason. Then I ring that number and assert that the overlay's texts contain the name, and hang up at the end. That proves the overlay renders without a reason instead of throwing.